Equality in PluginOffer, and in many other value types, runs through a helper with an unclear name, cd.k_2.b (some files call it app.util.k_2). A reader cannot tell from the name what a field comparison does, or how it handles null. These checks should use the standard null-safe equality from the Kotlin runtime, the way Kotlin-style data classes do. Equality itself must not change: the same objects should compare equal or unequal as they do today.

PluginOffer.equals returns early when the other object is not a PluginOffer. It compares tool by reference. The other eight fields (repository, sourceID, packageID, name, version, summary, icon, pack) each go through cd.k_2.b, and any mismatch returns false. The comment above those checks also names that helper. I still need to confirm that cd.k_2.b is the usual null-safe equality: true when both sides are null, false when only one is null, otherwise a.equals(b). If it does anything else, swapping it would change which offers compare equal. Assuming it matches, I will call Intrinsics.areEqual from kotlin.jvm.internal directly. java.util.Objects.equals would behave the same, but Intrinsics.areEqual is the standard Kotlin choice, so I will use it in every file. The tool reference check stays as it is, and so does hashCode.

The same swap has to happen in every other value type that uses the helper: ActivitySnapshot, PageRoute, FeedbackLink, GroupKey, TextLook, SearchRoute, SettingsRoute, ObjectLocation, JsonKey, CapAction, PluginItem2, Supported, and the render keys. Where a file imports app.util.k_2, that import gets replaced. Once no callers are left, the helper is probably dead code, but I should search the project before deleting it. Tests should check that two PluginOffers with matching values, including null fields, are equal. They should also check that changing any single field, or setting it to null on only one side, makes the offers unequal.